Several parts of the app need the same process-wide state, and today there is no shared place for it. That state is the backend client used for unbind and reboot, the alarm and device event type titles, the stored cloud devices, the per-device login handles and tunnel states, and the user's device names. Each part ends up holding or reloading its own copy. It should be held once, so every screen and background worker sees the same values.

ZnAppConstants already holds process-wide state such as TunnelHasInit, and the file already imports CopyOnWriteArrayList. Other code needs more shared state. The beans need an ApiModel for unbind and reboot. EquipmentCenter loads the alarm and device event types at start. PlgDeviceSaver reads the PLG devices. Login, tunnel and player code track per-device state. The home page loads the renames. I could pass these around through constructors, but the beans and callbacks that need the ApiModel probably have no clean path to receive it. Putting them on the existing constants object matches how the app already handles global state.

The holders carry a few edge cases. The model is lateinit, so touching it before refreshPlgDevs runs throws. I need to check that no bean reaches unbind or reboot before then. The deviceTypeList is nullable so "not loaded yet" stays separate from "empty", while alarmTypeList and plgDevices default to empty. The idForLoginHeaders, tunnelBeanList and renames lists are hit by tunnel callbacks, coroutines and players on several threads, so they are copy-on-write. That makes iteration tolerate concurrent writes, but check-then-add sequences still aren't atomic, so callers should watch for duplicate entries. The callers in the other files need to be switched to these fields. Tests should pin down that EventType.getTitle falls back to English and then to the first title, and that the lists tolerate adds during iteration.